Button styling is spread across several shapes: deep nested ButtonStyle hierarchies, a separate ButtonStyleConfig model, and a nested filled-style path. Call sites such as the user-name update dialog should style KooButton through the one flat set of styles in the button package, so screens stay consistent and easier to maintain.

UserNameUpdateDialog builds its submit KooButton with style = ButtonStyleConfig(), imported from the button.style.model.variant.config package. Other screens reach styles through nested forms like ButtonStyle.Primary.Standard.OnDark.Default() or ButtonStyle.Variant.Filled.FilledButtonStyle. They are moving to the top-level FilledButtonStyle in com.dramevel.common.compose.button, so this dialog is the odd one out. I'll switch the import and pass FilledButtonStyle() with no arguments. That matches how the warning overlay's primary "OK" button and the top bar's plain text post button are now built, and it is the natural choice for a primary submit action.

The dialog only varies the text: it is blank while loading and the submit string otherwise. So no icon, background or text-colour arguments are needed. If the filled default colours differ from the old config defaults, the dialog's look may shift a little. That is worth checking in a preview or screenshot test. A test should confirm that the button still renders, that it shows the submit label when not loading and empty text while loading, and that clicking still runs the name-length check against nameMinimumLength. Any remaining uses of ButtonStyleConfig elsewhere probably still need the same update before the old model can go.